The lease address edit screen no longer builds against the reworked shared MVP base activity. The base class changed its lifecycle hooks, their visibility, the title-bar callback, the request-cancellation helper and the logging-tag field. This screen still overrides and calls the old members, so the lease module fails to compile. The other lease screens are being moved to the same contract at the same time. The screen should build again and behave as before: same layout, status bar, view setup, phone lookup, presenter, back handling and cleanup of pending requests. The lease module must build for any release to go out.

This activity extends BaseMvpActivity and plugs into it through protected overrides: getLayoutId, initView, initData, initStatusBar and createPresenter. It also overrides onTitleClick for the TitleBar, logs through Logger2 with the inherited tag field, and calls cancelRequest on currentRequest for the request IDs 36882, 36884, 36885 and 36886. The base class now exposes these hooks as public members, and under different names apart from getLayoutId. The old overrides no longer match anything, and tag and cancelRequest no longer resolve, so the file does not compile.

I want to map each old hook to its replacement and leave the method bodies as they are. getLayoutId keeps its name but becomes public, because an override cannot narrow visibility. initView becomes initView2, initData becomes initRequest, initStatusBar becomes initData2, and createPresenter becomes initListener, which keeps assigning presenter. onTitleClick becomes onTitleItemClick, and the two log calls use className. The sibling screens, including LeaseConfirmOrderActivity and LeaseGiveBackSureActivity, get the same mapping, so I follow it here rather than add adapter shims in the base class. Renaming only the overrides is less churn than reshaping the activity.

There are two places I need to check before trusting the mechanical rename. First, the presenter is now created in initListener, and the phone read in initRequest or the city-list flow probably uses presenter. I need to confirm the base class calls initListener before initRequest, or the screen will hit a null presenter. Second, every cancellation branch would now call isRequestInProgress. That name reads like a query, and its result is discarded. I need to read it in the base class. If it does not actually cancel, pending address requests would outlive the screen, and I should use whatever cancelling member the base class now offers instead.

The other lease activities move along with this one, and any remaining subclasses of BaseMvpActivity in the project still need a look. A test should open the screen and check three things: the status bar and views are set up, the phone number loads or the screen closes when reading it throws, and the back title action hides the keyboard. It should also close the screen while a consignee-info request is pending and check that the request stops.